In the topic list, a failed "load more" request skips a page: the page counter stays raised, so the next scroll fetches the page after the one that never arrived. Also, refreshing to an empty first page leaves stale items on screen. Both should behave correctly.

Right now onLoadMore increments page and calls loadTopics. Its own comment says the counter is not rolled back when the request fails. So after an error on page 3, the next load-more asks for page 4, and page 3's topics never appear. Separately, showTopics only calls adapter.notifyDataSetChanged when the returned list is non-empty. When a page-1 refresh comes back empty, the adapter is probably holding new, empty data that the view is never told about, so old rows stay visible.

I'll roll the page back inside showTopics when errorCode > 0 and page > 1. Doing it there, where the result is already handled, is better than adding failure plumbing to onLoadMore, and the page > 1 guard keeps page from falling below 1. I'll update the onLoadMore comment to match. I'll also notify the adapter whenever page == 1, even if the list is empty. Tests should check that a failed load-more followed by a retry asks for the same page, that a failed page-1 load leaves page at 1, and that an empty refresh clears the list.